The nested prayer-time helper classes in WaktuSholatFragment name their sun-altitude methods inconsistently. Dhuhur has Dhuhur2, Ashar has Asharr (with a doubled r), Maghrib has Magrib, and Isya has Isyaa (with a doubled a). The time accessors also carry the typos, as AsharrWaktu and IsyaaWaktu. Callers in the result screen and the tests cannot tell which method returns an altitude and which returns a decimal hour. I want the methods named in one uniform, readable pattern per prayer, with no behaviour change. The displayed values and the computed times must stay exactly as they are now.

Right now each helper class (dhumen, ashmen, Magribmenit, isymen) exposes a decimal-hour accessor and an altitude accessor. The altitude names are arbitrary. Dhuhur2 returns 90 minus the absolute difference between lintang and the sun's declination. Asharr returns the altitude where the shadow equals the noon shadow plus the stick. Magrib just returns terbenam(), and Isyaa returns a fixed -18. Dhuhur2 reads like a second version of Dhuhur rather than an altitude. Magrib collides visually with MagribJam and MagribWaktu. The doubled letters in Asharr and Isyaa are probably typos that then spread into AsharrWaktu and IsyaaWaktu.

I'll standardise on <Prayer>Waktu for the decimal-hour time and <Prayer>Tinggi for the altitude. "Tinggi" names the altitude that the Ashar doc comment describes. The existing String accessors Dhuhur(), Ashar() and Isya() already return DMS-formatted altitudes, so I keep those names and only rename the double-returning ones underneath them. I considered simply fixing the typos and keeping Dhuhur2 and Magrib. That would still leave no signal that these are altitudes. Another option was renaming the String accessors too, but that would churn more call sites for no clarity gain. The bodies stay identical. saat(AsharTinggi(), 1), saat(MagribTinggi(), 1) and saat(IsyaTinggi(), 1) compute exactly what they did before.

These are package-visible statics, so every caller has to move with them. WaktuSholatHasil uses them to fill dhu3, ash2, ash3, mag3, isy2 and isy3. WaktuSholatTest checks the Ashar shadow relation and the Maghrib altitude formula. Both need updating in the same change or the build breaks. The tests themselves need no new assertions. The existing shadow-plus-stick check and the -(50.5 + 1.76·√tinggi)/60 Maghrib altitude check, once renamed, already exercise the renamed Dhuhur, Ashar and Maghrib altitude methods.